The two callbacks that the category and status settings dialogs in ArticlePanel hand back have names that don't say what they are for. ArtikelComboRefreshListener and ArtikelComboListener are easy to mix up, and neither name tells a reader which dialog uses it. Each should have a name that matches its dialog, and the behaviour should stay the same.

In ArticlePanel, two handlers each fetch a PanelEinstellungListeConfig, hide the detail panel, and open a DialogEinstellungenDict. One passes an ArtikelComboRefreshListener. Going by its doc comment, that one refreshes and refills the units. The other passes an ArtikelComboListener, which sets the status combobox selection from the row it is given. Both implement IListener and take the ArticlePanel. The names only say "combo" and "refresh", so a reader can't tell which one belongs to the category dialog and which to the status dialog.

I'm renaming them after the dialog that owns each one: the category dialog gets the refresh callback and the status dialog gets the other. Only the class and constructor names change. The field, the IListener contract and the behaviour stay as they are. The classes live in their own files, so those files move with the rename. Both are package-private, so their references should stay inside the package. I still need to search for any other uses of the old names. A compile check plus opening both dialogs is enough to confirm that nothing changed.